The rule for which file to use for a picked image (the compressed copy when there is one, otherwise the original pick) is copied inline in several screens. Each copy can drift and break uploads or sizing. One shared rule is wanted that every screen uses.

Right now UpdataTaskActivity and ReleaseDyActivity each repeat the same ternary on a LocalMedia. If EmptyUtils.isNotEmpty on getCompressPath() is true they use the compress path, otherwise getPath(). That path goes to BitmapUtils.getImageWidthHeight for the width and height, and in ReleaseDyActivity it also goes to QnUploadHelper.uploadPic. These have to agree. If one screen measures one file and uploads another, the reported size won't match the uploaded image. The picker code already lives in PhotoPickUtils, so I'm adding a static uploadPath(LocalMedia) there instead of a method in each activity or a base-class helper.

The behaviour has to stay exactly the same. An empty or null compress path falls back to getPath(), and isNotEmpty probably covers both cases. Those imports of EmptyUtils in the callers may become unused and should be checked. A test should pin down three cases: with a compress path set it is returned, with an empty one getPath() is returned, and with a null one getPath() is returned too.